The pagination adapters put an explicit cast on the result of the object adapter before assigning it, even though the generic type already matches the field. These casts add noise across the generated adapters. They should go, while parsing behaviour stays exactly as it is.

In PaginationWrapperAdapter3, the loop reads "pagination" through an ObjectAdapter built with the diamond operator around TotalEntriesAdapter11.INSTANCE, with the buffered flag false. Its fromJson result is then cast to Pagination. Java infers the type parameter from the wrapped adapter, so the result should already be Pagination. That makes the cast redundant, though I probably want to confirm TotalEntriesAdapter11 is typed on Pagination. Dropping the cast changes no runtime path. The later Intrinsics.checkNotNull(pagination) still rejects a missing field, and a JSON null still fails because the adapter is not wrapped as nullable.

I would rather drop the cast than widen the field's declared type, since the cast only restates what inference already gives. The same cleanup applies to the sibling pagination adapters and to the raw (List) casts on the entity ListAdapter reads. Compiling is the main check. A test should pin down that a well-formed response still parses, and that a missing or null pagination still throws.